The tests for the travel-circle editor and the travel-note editor each carry their own private copy of the same helpers. These cover letting the main looper settle, starting the screen an editor asked for, handing a finished screen's result back to the editor, collecting a view tree's visible texts (failing on an editable field), and reading the latest custom toast or a TextView's text. The copies can drift apart, and a fix to one is easy to miss in the other. Both editor test classes should use one shared set of these steps so they behave identically and stay maintainable.

Right now TravelCircleTest and TravelNoteTest each define the same helpers. There is settle(), which idles the main looper for 100 ms, and start(), which peeks the next activity started for a result, checks its class name, builds that activity with the same intent and settles. There is answer(), which asserts the finished screen is finishing, feeds its result code and intent back through receiveResult, and settles. The rest are texts(), which walks a view tree, adds visible TextView texts and throws on any EditText, toast(), which reads tv_custom_toast from the latest toast, and text(). TravelCircleTest has both the View and the Activity overloads of text(); TravelNoteTest has only the View one. The bodies match line for line, which is the problem: two copies of test scaffolding that must not drift.

I'll move them into a package-private final class, EditorSteps, in the same test package, with static methods, and static-import it in both tests. A shared abstract base test class is the other obvious route. But these are plain functions with no state, and each test keeps its own fields (app, the activity controllers) and its own menu() helper. Those menu() helpers differ: one clicks title_right_button, the other ll_right. Inheritance would buy nothing and would tie the classes together. Static imports also keep every call site unchanged, so no test body needs editing.

Some details need care. settle() was an instance method in both tests and becomes static, which is fine since it touches nothing on the instance. start() and answer() likewise don't use test state. menu() in each test calls settle() and will now pick it up through the static import; nothing else in the test classes should keep a same-named member that would shadow the imported one. With the helpers gone, imports that only they used can go. In TravelNoteTest those are ViewGroup, TextView, ShadowActivity and ShadowToast. In TravelCircleTest ShadowActivity goes; whether other imports in it, or Looper/Duration in TravelNoteTest, are still used elsewhere needs a look before pruning. I'll give texts() a doc comment saying it fails on an editable field because a preview is read-only.

No new behaviour is being introduced, so the check is that both test classes compile against the shared steps and their existing tests pass unchanged. The steps' semantics are what those tests already pin down: the 100 ms idle, the class-name assertion in start(), the isFinishing assertion in answer(), and the editable-field failure in texts().